The game's MIDlet and screen code is full of bare integers where platform and state constants belong. The state machine compares against -1, 0, 1, 2 and 3. The fire and confirm key is written as 53 and 8. Softkey commands are built with types 4 and 3. Anyone reading the key handling or the resume path has to memorise what each number means, and a typo goes unnoticed. I'd like these spots to read in terms of the named game states and the standard MIDP key, game-action and command-type constants. Behaviour must stay exactly the same.

Right now resume() decides whether to call onResume() by testing state against -1, and it only calls MenuList.moveSelection(0) when the state is not -1. handleKey switches on the literal cases -1 through 3. The language-menu branch and the sound question build their softkeys with new Command(..., 4, 1) and new Command(..., 3, 1). When a command arrives during the intro, the code fakes a keypress with handleKey(53, 8). The class already has named state constants, because parts of the same file use STATE_INTRO and STATE_SOUND_QUESTION. So the magic numbers are an inconsistency in the code, not a missing feature.

The fix is to replace each literal with the name that already means it. The states in order are STATE_UNINITIALIZED, STATE_INIT_MAP, STATE_LANGUAGE_MENU, STATE_SOUND_QUESTION and STATE_INTRO. I map them by where they are used. Case 1 handles up and down selection among menuItems, so it is the language menu. Case 3 forwards to keyPressed, which matches the intro, where the synthetic keypress is sent. Case 2 is the sound question, matching the later switch branch that builds the Yes/No-style softkeys. For the platform values, 53 is Canvas.KEY_NUM5 and game action 8 is Canvas.FIRE, since MIDP defines FIRE as 8. Command type 4 is Command.OK and 3 is Command.CANCEL. I still need to confirm that each STATE_* constant's declared value matches the literal it replaces, 0 through 3 and -1 for uninitialized. A mismatch would silently reroute the state machine, and that is the one real risk here.

I could introduce local constants for key 53 or command type 4, but the platform classes already provide them. Using the MIDP names keeps the meaning tied to the specification and avoids adding any new symbols. In the switch, the case labels must stay compile-time constants. That holds as long as the STATE_* fields are static final ints with literal initialisers, and I need to check that before compiling.

The same pattern shows up in other screens. HighScoreScreen's keyPressed tests keyCode == 53 || gameAction == 8, so I change it to Canvas.KEY_NUM5 and Canvas.FIRE and add the Canvas import there. That comparison against prevState != 6 is a different state numbering, so I leave it alone rather than guess at a name. Other files probably have similar literals and are worth sweeping in the same way. This file already uses Canvas.KEY_NUM8 and Canvas.DOWN, so Canvas is imported here.

Since this is meant to be behaviour-neutral, a test should pin the observable paths. Pressing 5 or fire during the intro must still reach keyPressed. A command delivered in the intro must still trigger that synthetic fire press. Moving the language selection must recreate the softkey with the OK type and priority 1. The sound question must still show one OK and one CANCEL softkey. Resuming from the uninitialized state must call onResume without moving the menu selection. Comparing the compiled constant values against the old literals is a cheap sanity check too.